The recreation tests count how many fragments an activity holds in a container after rotation. Today each test class writes this counting logic again, either as a private helper or inline. We want one shared way to count, so that the tests for the list, editor and settings screens check the same thing and don't drift apart.

In SubMainActivityTest, a private static helper named framed takes a FragmentActivity and a frame id. It streams getSupportFragmentManager().getFragments(), filters by getId(), and counts the matches. turningThePhoneKeepsOneListAndOneEditor calls it after recreate() for both SubMainActivity and AddCustomGroupActivity. SettingsActivityTest writes the same stream inline against R.id.settings. That makes two copies of one check. A future recreation test would probably paste in a third.

TestSupport is already the shared home for test helpers such as the LiveData value reader, so I'll move the counting there as a public static method that takes the activity and a container id. It returns the same long as before. It doesn't need to know about R.id values, so it works for both frameLayout and settings. TestSupport needs an import of androidx.fragment.app.FragmentActivity. Then I'll delete framed and point both test classes at the shared method. The behaviour stays the same, so the existing assertions of exactly 1 fragment per container after recreation are still the check that matters. No new test is needed.